Callers of `VerticalTreeExpExercise.getVTAuxCheck()` cannot get the vertical-tree expression check back as its own type. They have to cast the result to `VTExpCheck` before they can ask whether the check succeeded. The exercise's accessor should return the vertical-tree expression check type directly. Callers then need no cast, and a wrong type would surface at compile time rather than at runtime.

The tests in `VerticalTreeExpExerciseTest` run the check on the exercise and then poll up to 50 times, sleeping 100 ms between polls, until `isCheckSuccess()` holds. On every poll they cast `exercise.getVTAuxCheck()` to `VTExpCheck`. That tells me `getVTAuxCheck()` probably returns a more general check type than `VTExpCheck`. So for this exercise the aux check is known to be a `VTExpCheck`, but callers cannot see that from the signature. I want `VerticalTreeExpExercise` to declare, or covariantly override, `getVTAuxCheck()` with a `VTExpCheck` return. That is better than leaving the casts in each caller, because it puts the knowledge in one place and a mismatch becomes a compile error instead of a `ClassCastException` at test time.

Production code in the exercise class and any other callers probably need the same cleanup. I still need to check whether the field holding the aux check is typed generally. If it is, the narrowed getter may need an internal cast, or the field should be narrowed too. In `rightFormulaTreeChecks` the loop's null guard still matters, since the check may not exist until the first check has run. The second test has no such guard, and I leave it that way. The tests themselves stay as they are apart from dropping the casts: they still wait for `isCheckSuccess()`, fail if an alert appears, and assert success at the end. That is the behaviour they should keep confirming.